Tapping a result on the disease, drug or lab search screen should open that item's details. The tap handler still reads each result as the old per-kind item classes. Those no longer match the item types the data layer now puts in the result lists, so a tap can fail instead of loading details. The handler should read results as the current item types, so every kind of tap loads the right record. The same code or id should still go to the fetch as before.

SearchItemClickListener branches on Search.fromWhere. For "jibingku" it casts Search.diseaseResults at the tapped position to DiseaseItem and passes getCode() to HealthApi.fetchDiseases. For "yaowuku" it casts Search.drugResults to DrugItem and passes getId() to fetchMedications. In every other case it casts Search.labResults to LabItem and passes getId() to fetchLaboratoryById. The dao item classes are being reworked, so these casts point at the old types. The lists are probably filled with the new ones now: MedicalItem for diseases, RecordItem for drugs and IdEntry for labs. A tap would then either not compile or throw ClassCastException.

The smallest fix is to change the three casts and the imports, and keep the branching, the progress dialog and the HealthApi calls as they are. Typing the static result lists in Search generically would remove the casts entirely. That is a wider change across Search and whatever fills those lists, so I'll leave it for now. The accessors must stay the same. MedicalItem needs getCode() and the other two need getId(), and I still have to check that they return the same values the old classes did. The drug branch passes the id, not the name, despite its local variable name, and that stays.

I also need to check where Search builds diseaseResults, drugResults and labResults, probably in refreshResults, and confirm it stores these exact types. A test should tap one result of each kind and check two things: no cast failure, and the expected code or id reaches the matching HealthApi fetch.